When opening a FITS file that belongs to a numbered series, the companion files should all be loaded. Today, if the file chosen is itself the first of the series, none of the others are picked up, so the series opens incomplete.

The handler first adds a FITSReader for the chosen file. It then loops i = 1, 2, … and builds a candidate name by cutting the full name one character before the last "." and appending i plus ".fits". A single condition covers both "the candidate exists" and "it is not the file already loaded", and the else branch breaks. So when the candidate is the chosen file itself, the loop stops. Opening the first file of the series, which is probably the common case, ends the loop at i = 1 and loads nothing else.

I'm splitting the test in two. Existence alone decides whether the loop continues, and inequality only decides whether to add a reader. That way the chosen file is skipped instead of ending the scan, and the first missing index still ends it as before. Nothing else needs to change. A test should open the first file of a three-file series and expect three readers with no duplicate. It should also open a middle file, expect all three with that file listed first, and check that a gap in the numbering still stops the scan.